Two query methods in the course plan details presenter, the one that loads comments and the one that loads free try-see courses, take a parameter named and documented as a course id. The value they actually send is a study-package id, via fkPackage and packageId. The misleading name invites callers to pass the wrong id. The parameter name and its doc should say it is a study package id.

Both getOnlineCourseComments and getOnlineCourseByPackageId accept a parameter called courseId, and its KDoc says 课程 id. The request builders send that value as "fkPackage" to Address.PLAN_EVALUATION and as "packageId" to Address.URL_TRY_SEE. The method name getOnlineCourseByPackageId already says package, so the parameter name contradicts both the method and the wire format. The fix is purely a rename to packageId, with the @param lines updated to 学习包 id. Request keys, the tag, the loading-indicator logic tied to currentPage == 1, and the callbacks stay as they are.

I considered renaming the methods too, but the method names are acceptable, and changing them would touch callers for no gain. Kotlin callers using positional arguments are unaffected. Any caller using a named argument courseId = would break, so I still need to search the activity and elsewhere for that. Behaviour does not change, so no new test is strictly needed. If anything, a test could check that the id passed in reaches the fkPackage and packageId query parameters unchanged.